The observer service can crash with a NullPointerException when it is started with an intent that has no action, or with no intent at all. That can happen when the system restarts the service or a caller omits the action. The service should treat a missing action as "none of the special actions" and carry on normally instead of crashing.

Two places in the service compare intent actions unsafely. In the early path taken when a bootstrap already exists, intent.getAction().equals("from_login_activity") throws if the action is null. Later, the check on startIntent looks guarded but is not, because of operator precedence. The null checks are joined by && and bind only to the "dont_call_app_init" comparison. The trailing || startIntent.getAction().equals("from_login_activity") is evaluated whenever that first group is false, so a null startIntent or a null action still gets dereferenced.

For the first spot I'll put the constant string first, "from_login_activity".equals(...), so a null action counts as "not that action" and the method returns START_NOT_STICKY as before. For the second, parenthesizing the || alternatives keeps the existing null guards and fixes the precedence bug. Whether the earlier path can see a null intent itself still needs a look. Tests should cover a null action on both paths, and a null startIntent, and check that neither throws and that the action is reset to "-" only for the two named actions.